The kiosk-mode key blocker misbehaves in two ways. Turning it off does not stop its background message thread: the thread keeps waiting for messages and never exits, so each enable/disable cycle can leave another stray thread running. Also, while blocking is on, key events it lets through reach later keyboard hooks with a wrong message parameter, so other programs' hooks may see garbage. Disabling should fully stop the blocker's thread, and events that are not blocked should reach other hooks unchanged.

Today `disable()` calls `interrupt()` on `messageTranslationThread`, clears the field, and unhooks `hhook`. The thread's run method, going by the comment I am adding, sits in a `GetMessage` loop. `GetMessage` is a native blocking call that ignores Java interrupts, so it only returns when a message arrives. With no message, the thread never leaves the loop. Returning 0 from `GetMessage` for `WM_QUIT` is the normal way to end such a loop. So I record the thread's Windows id with `Kernel32.GetCurrentThreadId()` at the start of `run()` and have `disable()` post `WM_QUIT` to it with `PostThreadMessage`. I keep the interrupt since it costs nothing. A Java-side flag would not help, because the loop never wakes up to check it.

In the hook callback, `CallNextHookEx` currently builds its LPARAM from `lParam.getPointer().getLong(0)`. That reads the first eight bytes of the keyboard struct, which are the key and scan codes, instead of passing the struct's address. Other hooks in the chain then get a bogus pointer. `Pointer.nativeValue` returns the address itself, which is what the next hook expects.

Edge cases to check: `messageThreadId` is written on the new thread and read from the caller. If `disable()` runs right after `enable()`, before `run()` has stored the id or before the thread has a message queue, the post can go nowhere. The field is probably also not visible across threads as written, so I need to look at how these two threads hand off state. A test should enable, disable, then join the thread with a timeout and expect it to end. It should also check that enabling again after that works.